The audio detail screen's generated binding class applies its bound values through helper methods whose names and meanings probably do not match the binding adapters the project actually provides in `DataBindingAdapters`. As a result, the screen may not build, or may bind covers, the refresh layout's bottom margin, the container background colours and the loop animations incorrectly. The binding class should apply the same values through the project's real adapters, with unchanged visible behaviour. Both loop animations should play only when loop mode is 1, and a null loop mode should count as off.

Right now `executeBindings` routes every custom attribute through `com.ss.android.learning.utils.ViewBindingUtils`. Covers load through `loadImage` and `loadImageWithPostprocessor`. The refresh layout gets `setBottomMargin` with `bottomGuideHeight`. Both `topContainer` and `contentLayout` get `bindSelectedIndex` with `selectedIndexValue`. The two loop animations get `setAnimationPlaying(isLoopMode)`. These calls should correspond to adapters declared in the project. The names I expect there, probably in `DataBindingAdapters`, are `setImageUrl`, `setImageUriWithPostprocessor`, `setMarginBottom`, `setBackgroundColor` and `setPauseAnimation`. I still need to confirm those signatures take the same argument types before switching.

Most calls are straight renames with identical arguments. `smallCover` and `verticalCover` use the plain URL adapter. `audioCover` and `contentCover` use the postprocessor variant with a null `Postprocessor`, so neither gets a postprocessor. `refreshLayout` gets the margin adapter with the same height. For the containers, the selected index feeds a background-colour adapter. As the existing comment says, a null `selectedIndex` is safe-unboxed to 0 for both containers, and that behaviour carries over.

The one semantic change is the animation. The adapter I'm targeting expresses "pause", not "play", so I pass `!isLoopMode` instead of `isLoopMode`. Loop mode 1 means pause false, so the animation plays. Any other value, including null (which already evaluates `isLoopMode` to false), means pause true. I considered keeping a "playing" wrapper so the boolean reads naturally. But this class should call the project's adapters directly rather than add another indirection layer. The inversion is small and the comment above it still describes the outcome correctly.

I leave the dirty-flag masks alone: `0x104000L`, `0x120000L` and `0x108040L` around these calls. The same goes for the sibling calls like `playControls.setVisibility(nonLoopVisibility)`, since only the target of each call changes. I should search the rest of this class for any remaining `ViewBindingUtils` references in hunks I haven't touched. I should also check whether the layout XML's attribute names map to these adapters, so a future regeneration stays consistent.

A test should check several things. Both cover pairs load the right URL, with the postprocessor variant receiving null. The bottom margin of `refreshLayout` equals `bottomGuideHeight`. A null selected index yields the index-0 background on both containers. For the animations, loop mode 1 leaves both `loopAnimation` and `loopModeAnimation` running. Loop mode 0 and null both leave them paused. That last case is where an inverted boolean would show up first.